LoopView, the scrolling picker wheel, keeps its background fling and settle animation running after the view leaves the window. The scheduled work keeps firing against a detached view and is never cleaned up. Touching the wheel mid-fling also fails to stop it. The view should stop its animation and release its background work when detached, work again when reattached, and halt immediately when the user puts a finger down.

LoopView drives fling through a scheduled executor. `fling` cancels any current task, then schedules a `FlingTask` at a fixed 20 ms delay, and `scheduledTask` tracks that task. I don't see the view tying the executor's lifetime to its window attachment. So when the view is detached, a running fling or settle task keeps ticking and the executor thread stays alive, holding the view. Also, on `ACTION_DOWN` the handler only records `lastY`. An in-flight fling keeps moving `scrollOffset` while the user drags, so the two fight.

I'll override `onDetachedFromWindow` to call `cancelTask()` and shut the executor down. I shut it down rather than just cancel because a held executor keeps its thread alive. Because a view can be reattached, for example in a list or after a configuration-related re-add, `onAttachedToWindow` must create a fresh executor when the old one is shut down. That means `executor` can't be final, so its declaration still needs a look. Any call that schedules after shutdown would throw, so `fling` and `settle` should return early once the executor is shut down. On `ACTION_DOWN` I'll call `cancelTask()` first. Tests should check that detach stops ticking, that reattach lets fling work again, and that a touch-down halts scrolling.